The dashboard's home tab (index 0) is empty because the edit screen is kept out of the build while its media picker form and tools chain are unfinished. Now that those pieces exist, the home tab should show the edit screen again so users can start editing from the dashboard.

Right now DashboardContent switches on selectedIndex.intValue, and the branch for index 0 contains only a comment saying EditNode is out of the build, plus a commented-out call EditNode(othersUiStateViewModel). The import of app.dashboard.projects.EditNode is commented out for the same reason. So the first tab renders nothing, while tab 1 and the others behave normally. The stated cause was that EditNode's media picker form and tools chain were not written yet. With those now in place elsewhere, I restore the import and call EditNode(othersUiStateViewModel) in the index-0 branch, passing the same view model the comment already names. SegmentsContent stays commented out because it is a separate, still-disabled tab.

I still need to confirm that EditNode compiles and that its signature accepts othersUiStateViewModel as it stands. A test should select tab 0 and assert that the edit screen's content appears. It should also check that switching to the other tabs still works as before.